The progress dialog keeps its own private copy of its arguments Bundle. After the framework recreates the fragment, for example on rotation, that copy can stop matching the arguments the fragment really holds, so settings may be lost or ignored. The dialog should always work with its current arguments.

The constructor of ProgressDialogFragment builds a Bundle, stores it in the private field args, and passes the same object to setArguments. That works only while the framework never replaces the arguments. When the fragment is recreated, the framework probably calls the no-arg constructor and then sets the restored Bundle as the arguments. The field then still points at the empty Bundle the constructor made. Anything written to or read from args after that goes to the wrong object and is not saved with the fragment. The creation time kept for dismissDelayed is meant to survive recreation, so the arguments should too.

Re-assigning args in onCreate would only patch the symptom. I prefer to drop the field and pass a fresh Bundle straight to setArguments, so getArguments() is the one source of truth. Every place in the class that still uses args has to switch to getArguments(), and the compiler will point each one out. The other progress dialog class, DialogFragmentProgress, keeps the same kind of field, arguments, so I am changing it the same way.

A test should set a value such as the title, recreate the fragment, and check that the value is still there. It should also check that a setter called after recreation changes the Bundle that getArguments() returns.